The event registry has three problems. When several events are cleared together, only the last special event returned while disarming is recorded, and the earlier ones are silently lost. During a flush, any failure while rotating or writing the log file aborts the whole flush, so later events are neither written nor removed from the cache. Finally, the current event date falls back to the wall clock even when one event is cached. All special events should be recorded, a write failure should be logged without stopping the flush, and one cached event should be enough.

In clearEvents I walk the given events under the eventVector lock, clear each one and call resInst.decArmed, which can hand back a special PerformanceEvent. The result goes into a single local that every later call overwrites, so only the last call's result, null or not, survives to the insertEvent call after the lock is released. The comment even says so. I want to keep inserting after the lock is released, so I collect the non-null results into a Vector during the loop and pass the whole collection to insertEvent once at the end, skipping the call when it is empty. That relies on an insertEvent overload that accepts a Vector, which I expect already exists but should confirm, including that it also does its insertion outside the eventVector lock.

In the flush loop the disk work (rotating to .bak, opening a fresh log, writing the line and flushing) is unguarded. An exception there leaves the loop before eventVector.removeElementAt(0), so the event stays at the head of the cache and the rest of the batch is not processed. I wrap only the writeToDisk block in a try/catch that reports through dpServerImpl.DM. The removal stays outside it, so each event is dropped from the cache whether or not its write worked. Losing one line from the log is better than stalling the cache.

getCurrentEventDate requires size() > 1, so a single cached event is ignored and the clock time comes back. I change the check to size() > 0 and correct the doc comment to match. Tests should check three things: clearing several events whose decArmed results are non-null inserts every one of them; a forced write failure still removes all FLUSHSIZE events; and with exactly one cached event, that event's getTimeReceived is returned.